The prefecture subscription alert fragment still asks the older `app.net.NetworkManager` whether connection "S" is up before it sends its alert query. Other fragments are moving their connection checks to the push connection manager in `network`. This fragment should do the same, so it gates its first query on the same connection state they use.

Today the fragment sends `sendQueryAlert()` from its resume path only when `alertData` is null and `NetworkManager.getInstance().isSocketConnected("S")` is true. Otherwise `onTelegramResult` sends the query once status 0 arrives. Because `alertData` survives view recreation, coming back from the back stack does not query again. I want to keep that behaviour exactly and change only where the connection answer comes from. I will swap the `app.net.NetworkManager` import for `network.PushManager` and ask `PushManager.getInstance().isConnected("S")`. I am not reworking the flow, for example by always deferring to the status callback, because the inline comment documents the current split and depends on it.

The main risk is a mismatch. The status-0 event that `onTelegramResult` reacts to should come from the same manager I now query. Otherwise the fragment could see "connected" while the event never arrives, or the other way round. That still needs a look. A test should check three cases. With "S" connected and no data, exactly one query goes out on resume. With data already loaded, none goes out. With "S" down, none goes out until status 0.